Several host-based tests pause for a fixed time and then check the result, for example after the push-notification toggle is switched off or after a new FCM token arrives. On a slow or loaded run the background work may not be done yet, and the test fails at random. The tests should wait until the expected state actually appears, and should fail clearly if it never does.

Right now, after switching off the push-notification switch, the test calls AppHost.settle(500), and after onNewToken it calls AppHost.settle(). It then assumes the preference write or the server call has already happened. A fixed settle only runs the looper and clocks for a set span. It does not wait for the outcome. Any async hop, such as a coroutine, a network round trip to the fake server, or a preference commit, can land after that window, which makes the tests flaky. I'll use AppHost.settleUntil with a condition and wrap it in assertTrue. A timeout then shows up as a clear failure at the wait itself, not as a confusing downstream assertion.

For the toggle test I wait until PreferenceManager.isNotificationEnabled() is false, which needs the PreferenceManager import. Only after that does the FCM message get sent, so "no notifications" means the setting was honoured and not that it was still in flight. For the token test the condition reads pushToken with a null-safe call, because the member may have no token yet. I'm keeping the existing assertEquals after the wait so the intended value stays explicit. The same pattern applies to the sibling test classes that settle for fixed times.